Expanded in-app campaigns behave inconsistently. A campaign marked non-dismissible should switch straight to its expanded view without animating, but today the dismissible flag is applied the wrong way round. A "close permanently" tap also doesn't reliably stop the campaign from showing again, and the click path needs to line up with the current tracker and web-view setup. Show rules and click tracking need to behave predictably.

In InAppLayout, when `campaign.expanded` is set, the layout calls `applyExpanded(!dismissible)`. The comment right above it says a non-dismissible campaign switches at once instead of animating. So the argument probably means "animate", and it is inverted: non-dismissible campaigns animate and dismissible ones jump. I'll pass `dismissible` directly so the call matches the comment, rather than rewriting `applyExpanded`. I still need to check its parameter to confirm that reading. The custom-action bridge handler writes `campaign.killed = true` on a permanent close. The show rules seem to key off a `closePermanent` field, which campaign JSON carries, so I'll set that field instead. Otherwise a permanently closed campaign can come back.

Other callers need the same renames. The click goes through `InAppTracker.handleClick`, and web view setup goes through `EventTracker.bindWebView`. The deep link is still stored before the click is handled, so the click carries it. `badge` only needs module visibility, so I'll make it `internal`. Tests should pin three things: a non-dismissible expanded campaign shows expanded with no animation, a campaign with `closePermanent` is not shown again, and a custom-action click is logged with its deep link, even when the deep link is empty.